The relationship-screen view model in the sysarel package is being renamed from SysaRelScreenViewModel to SysaRelViewModel so that its name matches the package's other types, such as SysaRelState. Anything still using the old name stops compiling once the class is renamed. The shared coroutine task that dispatches work by case index still refers to the old class. It needs to follow the rename so that case 20 builds and behaves exactly as it does today.

SuspendTask is a single SuspendLambda that switches on an integer to decide which captured view model it wraps. Case 20 casts the captured object to SysaRelScreenViewModel in two places. The first is the create path, which builds a new SuspendTask with index 20. The second is the invoke body, which casts to a local named sysaRelViewModel and then goes on with the coroutine work, starting with the COROUTINE_SUSPENDED marker, then PlanUi.throwIfFailure and the Duration handling. The file also imports sysarel.SysaRelScreenViewModel. Once the class is renamed to SysaRelViewModel, all three references break. The fix is to update the import and both casts and change nothing else. The local variable already uses the new name, so it stays as is. The case numbering, the index passed to the constructor, and the body logic all stay the same.

I prefer a straight rename here to alternatives such as a typealias or keeping the old class as a subclass. Those would leave two names for one view model and keep the mismatch alive. Other files that reference the old name also need a look, probably the screen composable and any DI bindings or factories. A test should check that creating a task for index 20 with a SysaRelViewModel works without a ClassCastException, and that the coroutine still runs to Unit as it did before.